The colors extracted from an image in ColorsLoadTask are wrong. The muted swatch is looked up with the wrong target key, so the muted color is missing from the generated color lists or replaced by another swatch's color. The palette should include the image's actual muted color.

In ColorsLoadTask the fifth swatch lookup into arrayList and the find11 lookup into arrayList2 pass keyReference and keyReference4 to referenceRegistry.getSwatchForTarget. Both slots sit among the other swatch lookups and are clearly meant to be the muted color. The local variables are probably not the muted target, so the lists get a duplicate swatch or nothing at all. I will pass Target.MUTED directly at both call sites instead of tracing what keyReference and keyReference4 hold. That makes the intent readable and avoids relying on those aliases being set correctly. Any code that still needs those variables stays as it is. I still need to check whether they are read anywhere else.

Existing null handling stays in place. When an image has no muted swatch, the null check skips it, and in arrayList2 the getClass() guard only runs after the null check. A test should give a bitmap with a known muted swatch and confirm that its RGB value appears in both lists at the expected position.